Every game screen passes sound paths as raw string literals, for example "sounds/shot.mp3" and "sounds/timeOut.mp3". The same literals are repeated across the tap and shoot sushi bar screens, the no-miss screen, the fifty-rounds screen and others. A typo or a renamed file only shows up at runtime as a missing sound. Changing a path means hunting down every copy. I want each sound path defined once in a shared place and referenced by name from every screen. What each screen plays and when must stay exactly the same.

In this screen, gameOver plays "sounds/timeOut.mp3", menuButtonAction plays "sounds/button.mp3", and touchDown plays "sounds/shot.mp3" on each tap during IN_PLAY. touchDown then walks the bottles from the end. For every IN_GAME bottle that collides3 with the shoot point, it plays a per-type destruction sound through an instanceof chain over BeerBottleGO, ChampagneBottleGO, VodkaBottleGO, WhiskyBottleGO, WineBottleGO, BacardiBottleGO and JaberweisterBottleGO. Each branch hard-codes its own path. ShootSushiBarGameScreen, TapNoMissBottlesGameScreen and ShootFiftyRoundsGameScreen repeat the same strings, and this duplication is the whole problem. No single list says which sound files the game depends on. The compiler cannot catch a misspelled path.

I am going with one Assets class in an asset package, with a public constant per sound: SOUND_SHOT, SOUND_BUTTON, SOUND_TIME_OUT, SOUND_LEVEL_COMPLETE, and the seven SOUND_*_DESTROYED names. Each screen imports it and passes the constant to game.soundManager.playSound. The code suggests two other options. One is a per-screen private constant, but that still leaves the duplication across screens. The other is a helper on the bottle classes that returns their own sound. That is tempting given the instanceof chain, but it changes the behaviour structure and reaches into the go package. That is a larger refactor than this task asks for. Replacing the literals one for one keeps the diff mechanical and easy to review.

The constant values have to match the old literals character for character, including case such as "timeOut" and "jaberweisterDestroyed". The asset loader, or soundManager, probably keys on the path string, so a mismatch would silently break playback. I also need to check whatever preloads sounds, probably an asset manager setup in the game class. It should either use the same constants or at least list the same strings. Otherwise a load and a play could drift apart. The order of calls does not change. In touchDown the shot sound still plays before the loop, and the per-bottle sound still plays once for each destroyed bottle. The menu action still plays the button sound before switching to tapBottlesScreen and showing the interstitial.

Beyond this file, every screen that calls playSound with a literal needs the same treatment. That covers ShootSushiBarGameScreen, including its START_POPUP shot, the no-miss screen's start, resume, retry and menu buttons, and the fifty-rounds screen's level-complete and time-out sounds. Any other screens and windows that play sounds still need a look. Once all are converted, a project-wide search for "sounds/" should turn up hits only in Assets and possibly the loader.

A useful test is a small unit test on Assets that asserts each constant equals its expected path. Better still, it could check that each one resolves to an existing file under the assets directory. Rename mistakes would then fail at build time. Beyond that, a quick manual pass through each mode should confirm that shot, destruction, button and time-out sounds all still play.